The XML that XMLFileProcessor writes for documents and annotation groups is malformed in several places. An annotation group can carry its OwnerIndex element twice. A document's global index list ends up wrapped in an extra, nested GlobalIndexes element. Writing data definition criteria breaks when a criterion has an empty field, such as an empty index value, or fewer than four parts: fields shift or an exception is thrown. The output should have one OwnerIndex, one GlobalIndexes wrapper, and every criterion written with all four elements.

In the annotation group writer, an earlier block already appends OwnerIndex from m_nOwnerId, and a second block then appends it again whenever m_nOwnerId >= 0. I drop that second block and keep the earlier one. In the document writer, the code appends its own GlobalIndexes open and close tags around the call to WriteGlobalIndexList. That helper probably emits the same wrapper itself, which gives the nesting, so I remove the outer pair. I still need to look at WriteGlobalIndexList to confirm it writes the wrapper even when the list is empty. The NoOfIndexes >= 0 guard is always true, so the helper is called every time; I leave that alone.

The criteria writer splits each criterion on "#" with a StringTokenizer and calls nextToken four times. StringTokenizer treats consecutive delimiters as one, so "3#=##AND" yields only three tokens. The join condition then shifts into IndexValue, and the fourth nextToken throws NoSuchElementException. I switch to String.split("#", -1). The negative limit keeps empty fields, including trailing ones, so positions stay fixed. A small private static helper, criteriaPart, returns the part at an index, or an empty string when the criterion has fewer parts. That way a short criterion still produces all four elements instead of failing. Parts beyond the fourth are ignored, as they were before.

Tests should cover several cases. A full criterion writes its four values in order. An empty middle field produces an empty IndexValue without shifting JoinCondition. A criterion with only two parts writes empty IndexValue and JoinCondition without throwing. An annotation group with an owner id has exactly one OwnerIndex. A document has exactly one GlobalIndexes element.